Encrypting anything longer than a trivially short payload with RsaCrypto fails. The encrypt loop slices input into chunks that are too large for the 1024-bit RSA key, so cipher.doFinal throws. Encryption should work for input of any length. Each piece must stay within what the key can take, and the ciphertext blocks should be joined in order.

At present the encrypt loop walks the input in chunks of cache_size = 245 bytes. It calls cipher.doFinal on each chunk, writes every result into encryptOut and recomputes offSet as blockIndex * cache_size. A 245-byte chunk is the PKCS#1 v1.5 limit for a 2048-bit key. Our key is 1024 bits, so its modulus is 128 bytes, and padding leaves at most 128 − 11 = 117 bytes of input per block. So any chunk between 118 and 245 bytes makes doFinal throw. Inputs of 117 bytes or fewer pass today only by luck.

The fix is to drop cache_size to 117 and bring the comments in line. They should state the 1024-bit limit, explain that each chunk becomes a 128-byte ciphertext block, and give a worked example: 250 bytes split into 117, 117 and 16. I am keeping the constant and not computing it from the key size, because the loop's structure assumes a fixed chunk. Empty input still skips the loop and returns an empty array.

Any decrypt path that slices ciphertext probably needs a look to confirm it reads in 128-byte blocks. Tests should encrypt inputs of 117, 118, 250 and 0 bytes, check the output lengths are 128, 256, 384 and 0, and round-trip each one.